The RecyclerView padding decoration can only be built from a `Paddings` object plus a `NeighbourSizeProvider`. An unset side falls back to the provider's default through `SpacingMath`. Callers that just want fixed insets from dimension resources have to pull in those helper types. I want the decoration built directly from a Context and four dimension resources, one per side. Every item should still get the same offsets.

Right now `PaddingItemDecoration` takes a `Paddings` value whose sides are nullable Ints. At construction it resolves each side once through the `resolvePadding` extension. A null side becomes `SpacingMath.toInt(sizeProvider.defaultPadding())`. `getItemOffsets` then applies the same left, top, right and bottom to every item. The dependency on `Paddings`, `NeighbourSizeProvider` and `SpacingMath` exists only to produce four pixel values. Dimension resources give those values directly. I'll take a `Context` and four `@DimenRes` ints and resolve each with `resources.getDimensionPixelSize` once, in the constructor. I'll drop `resolvePadding` and the provider field entirely.

I'm keeping four required resources rather than keeping nullable sides with a fallback. A caller who wants a side of zero can pass a zero-valued dimen. `getDimensionPixelSize` rounds to whole pixels, which matches how offsets are consumed. `getItemOffsets` itself doesn't change.

Every existing construction site that passes `Paddings` and a provider still needs a look and must switch to resource IDs. It's probably worth checking whether those helper types become unused. A test should confirm that each side of `outRect` equals the pixel size of its resource, and that the offsets are identical across positions.